On the product analysis detail screen, clearing a custom date range resets the time label through a different mapping from dateType than the one used when the screen first opens. The two agree today only by coincidence, so a change to one can leave the reset label out of step with the opening label. The same kind of duplication exists in the customer analysis, customer conversion and colour card conversion detail screens. Clearing a range should always bring back exactly the label the screen first opened with, on all four screens.

Right now onCreate runs a switch on dateType that sets tvTime for cases 1 to 4. Case 1 gives today and case 4 gives the current year range, and cases 2 and 3 probably give the month and quarter ranges. The date-picker callback, when the user clears the range, empties startDate and endDate and calls getPeriodLabel(). That is a second switch: 2, 3 and 4 map to month, quarter and year, and the default returns today. So the same rule lives in two places written in two different styles.

I'll move the onCreate switch into its own method and call it from both places, and delete getPeriodLabel. I'm keeping the onCreate version as the single source because it sets the label users see first. The reset should return to that label, not to a parallel approximation of it. The companyShopId assignment and the loadShopList, loadSumRate and loadDetailList calls stay in onCreate, and their comment stays with them. The shop id must still be set before those requests are built. The other three detail activities each get the same extraction, because each one repeats the mapping in its clear branch.

One behaviour does shift. For a dateType outside 1 to 4, the clear path used to write today's date, and now it leaves tvTime as it is, which may be the text of the range just cleared. I still need to check whether callers ever pass such a value. A test should open the screen with each dateType from 1 to 4, apply a custom range, clear it, and assert that tvTime matches the label it had on opening.